Other classes in the project call ActionOp and the sound driver by operation names that do not match the declared ones. CachedArchive calls ActionOp's resource-setting step `bind`. ActionOp expects the driver's source-creation call to be named `acquireSource`. Because of these mismatches the pieces do not line up and the code cannot build cleanly. Each operation should be reachable under both its current name and the name its callers use, with no change in behaviour.

ActionOp sets its resource through setResource(resource, unused). CachedArchive's code wants to call that step by the name bind, so I will give ActionOp a public bind(ResourceStore2, int) that only forwards to setResource. In three places in the update paths, ActionOp asks the driver for a SoundSource when the state is LodLevel.READY and a play is requested: this.driver.createBuffer(resource.getSourceKey(...), guard). The name these paths should use is acquireSource. The driver base class is getting a concrete acquireSource that forwards to the abstract createBuffer. That lets me point those three calls at acquireSource without touching any driver implementation. The null-return case stays as it is: if no source comes back, the op stays READY with the play still pending and tries again on the next update.

I am using thin forwarding aliases instead of renaming setResource or createBuffer. Other code probably still calls the old names, and createBuffer is abstract, so renaming it would mean editing every subclass. The guard integers pass through unchanged, so behaviour cannot drift. A test should check two things. First, bind leaves the op with the same resource that setResource would set. Second, an op in READY with a play requested still gets its source from the driver's createBuffer implementation, and a null result still leaves the op READY with the play pending.